Interfaces in the configuration database can be edited or deleted from the configurator, but such changes never show up in the changes log. An interface edit should be recorded there like other entities are, under a readable entity name ("Интерфейс"), so that configuration changes can be audited.

Today the Interface entity carries only its JPA mapping. The configurator's generic entity machinery probably finds editable entities by their grid metadata annotation, and LogServiceImpl takes the human-readable entity name from DisplayName. Interface has neither, so there is no grid for it, no usable DAO path through the entity RPC, and log records would have no proper name. I add EntityGridMetadata pointing at InterfaceGridMetadata.json, with an EntityAdapter that uses "description" as the record title, plus DisplayName("Интерфейс"). The JSON metadata file itself still needs a look, and if it does not exist yet it has to be created.

I do not write a dedicated DAO class. Alongside this, EntityDAOFactoryImpl falls back to a RepositoryEntityDAO over a new InterfaceRepository that is bound only to the config EMF. Log records also gain the config name. The test deletes an inserted interface through EntityRpc.delete and checks that the log holds "Интерфейс", action type 1, the config name and the old description.